The show-state listener that wraps an ad show callback takes its string arguments as `str` and `str2` in every callback: ready, show failure, load failure, click and impression. A reader cannot tell which string is the ad unit ID and which is the placement without going to the callback interface, so it is easy to swap them when touching this code or logging from it. The parameters should carry meaningful names that match what they hold. The sibling forwarding listener should read the same way. What each callback does at runtime must not change.

Right now `ShowStateListener` wraps a delegate `AdShowCallback`. In `onAdReady` it null-checks the ad and both strings, resumes `target` with `Boolean.TRUE`, then forwards. `onAdShowFail` does the same with `Boolean.FALSE`. `onAdLoadFail`, `onAdClick` and `onAdImpression` only null-check and forward. The three-argument callbacks use `java.util.Objects.requireNonNull`. The two-argument ones call `getClass()` on each string, and a comment says that call is the null check. Every string parameter is named `str` or `str2`, which says nothing about what it holds.

The only problem is readability. From how the strings are passed along, the first is probably the ad unit ID and the second the placement. I still need to confirm that order against the parameter names or docs on `AdShowCallback` before I use those names, because a wrong name would be worse than a meaningless one. Once confirmed, I'll rename them to `adUnitId` and `placement` in every override.

I could leave the names alone and add a comment on each method, but that repeats itself five times and can drift from the code. I could also make the null checks uniform by moving the `getClass()` calls to `requireNonNull`. That changes how the code looks beyond the naming, and the existing comment depends on the `getClass()` form, so I'm keeping both check styles as they are. Parameter names are not part of a Java method's signature, so overriding and every caller are unaffected. The check order, resuming `target` before the delegate in ready and show-fail, and the argument order passed to the delegate all stay the same.

`ForwardingAdListener` implements the same interface with the same `str`/`str2` names. I'll rename its parameters the same way so both wrappers read alike, with its method bodies otherwise kept as they are. Since behaviour should not move, a test should fix what exists now. A null ad, error or string must throw NullPointerException before the delegate is called. `target` must be resumed with TRUE on ready and FALSE on show failure. The delegate must receive the same objects in the same order, so the ad unit ID and placement are never swapped.